When the org copy list request gets a response with no body, such as a non-2xx status, the caller never hears back. Neither success nor error is reported, so anything waiting on the request hangs. A null body should be reported as an error, with a user-facing network message, so the caller can recover.

In GetOrgCopyListModelImpl, onResponse reads response.body() and acts only when it is non-null. It calls the success path when bean.isSucceed() is true and callback.onError(bean.errmsg) when it is false. A null body falls through silently, and the existing comment says so. Retrofit returns a null body for non-2xx responses, so this is a real gap. Callers that show a spinner or disable a button until a callback fires probably stay stuck.

The smallest fix is an else branch on the null check that calls callback.onError with the generic "network unavailable or server unreachable" text. That keeps a single exit per response, and the isSucceed and errmsg handling stays unchanged. I'll update the comment too, because it currently describes the silent behaviour. A test should mock a response whose body() is null and assert that onError is called exactly once with that message. It should also confirm that the success and errmsg paths still behave as before.